A caller who has the PDF in memory or as a stream, and wants the signed result written to a stream instead of a file, has no way to ask for that today. They have to save the input to disk and read the output back themselves. The wanted behaviour is to pass an input stream and an output stream, sign as usual, and have the signed bytes arrive in the output stream. The temporary files should still be removed afterwards.

PDFSignature can already take an InputStream. When given a stream, PDFSignature later saves mArgumentStorage.inStream with FPUtil.saveStreamToFile into a temp file in the system temp dir, records the file in mGarbageList, and sets a local outPDF to the same path, so signing happens in place on that temp file. What it does not do is store that path in mArgumentStorage.outPDF. It also offers no route for the result to leave the object. cleanup() then deletes everything in mGarbageList, which throws the signed document away.

I'll add a constructor taking an InputStream and an OutputStream. It delegates to the stream constructor and keeps the OutputStream in mArgumentStorage.outStream. Where the stream is saved, I'll also store the temp path in mArgumentStorage.outPDF. Then cleanup(), after mPDFEngine.cleanup() and before the garbage loop, copies that file to the stream with Files.copy.

I'm doing the copy in cleanup() rather than in sign() because the engine probably only finishes writing the file during its own cleanup. A failed copy is logged, not thrown, which matches how cleanup() behaves and keeps the temp file deletion running. The stream stays open, since the caller owns it. mArgumentStorage needs an outStream field.

The test should sign from a FileInputStream into a ByteArrayOutputStream, with system-temp-dir pointed at a fresh directory. It should check that the signature verifies with the expected reason and that the directory ends up empty.